The change-password view calls the androidx lifecycle library through short, unclear names: `b0` and `m` as parameter types, and `.a(...)`, `.g(...)` and `.n(...)` as calls. These names don't match the library's public API. Because of that, the screen is hard to read, and it probably won't build cleanly against the published lifecycle artifacts. The rest of the module is being moved to the public names, and this view needs to follow so it keeps compiling. The password-rule checks, observers and submit flow should behave exactly as they do today.

`ChangePasswordView` works in two phases. When its lifecycle owner is set, it pulls a `ChangePasswordViewModel` from the store owner, unless one was already injected through `setViewModel`. When bound, it subscribes to a set of flags and event streams and wires up click handlers. The flags are `numCharsValid`, `upperValid`, `lowerValid`, `numericValid`, `specialValid`, `usernameValid`, `matchValid`, `submitEnabled` and `inProgress`. The event streams are `errorResult`, `errorResId`, `contactMessage` and `successResult`. Three text watchers write into the view model. The new-password watcher also recomputes each requirement flag from the new and confirm fields on every change. All of this goes through `b0`, `m`, `.a`, `.g` and `.n`, whose meaning is unclear from the names alone.

From how they are used, the mapping is clear. `b0` is handed a class and returns a view model, so it is `ViewModelProvider`, and `.a(Class)` is `get`. `m` is what observers attach to, so it is `LifecycleOwner`. `.g(owner, callback)` on the live data fields is `observe`, and `.n(value)` is the setter. The view model's fields are being retyped as `MutableLiveData` and `MediatorLiveData`, so these calls have to resolve against those real classes. The two overridden hooks, `onLifecycleOwnerSet` and `bindLifecycleOwner`, must also match the signatures declared in the layout base class. That class probably changes in the same sweep, and I still need to check that it now takes `ViewModelProvider` and `LifecycleOwner`; if it doesn't, the overrides stop overriding.

For the setter I choose `setValue` over `postValue`. The existing calls are synchronous, and every write happens in `TextWatcher` callbacks, which run on the main thread. `postValue` would defer the update, so the requirement flags would lag one frame behind the text. It could also coalesce rapid keystrokes. For `observe` there is no real alternative. `observeForever` would ignore the lifecycle owner and leak the view's callbacks. I keep the existing comments, the ordering of the validator calls and the username branch exactly as they are. This is a rename only, and none of the logic should move.

A few edge cases need a check. `errorResult` is declared as `MutableLiveData` but built as a `MediatorLiveData`. That is fine, because the mediator is a subclass, and `observe` and `setValue` behave the same on it. `matchValid` is a mediator that the view model recomputes, yet the new-password watcher also writes to it directly. The direct `setValue` on a mediator is legal and matches today's behaviour, so I leave it alone. `errorResId` is a `SingleLiveEvent`, and I'm assuming it subclasses live data so `observe` resolves. That still needs a look. The `Objects.requireNonNull` guards on the field text remain where they are.

Other code moves in lockstep. `SaveCardView` uses the same hook pattern and gets the same rename. `AccountSetupFragment` moves to `navigateUp`, `requireContext`, `getChildFragmentManager`, `getViewLifecycleOwner` and `getValue`. Any remaining short-name imports from `androidx.lifecycle` in this package should be searched for, so nothing is left half-converted.

A test should pin down the behaviour that the rename must not change. A fresh view model starts with every requirement flag and `matchValid` set to false. Typing into the new-password field updates each flag synchronously. For example, a string with a digit flips `numericValid` true straight after the text change. Matching new and confirm text sets `matchValid` true. An injected view model is kept after the lifecycle owner is set. Observers registered in `bindLifecycleOwner` should fire while the owner is started and stop once it is destroyed. Beyond that, the module compiling against the standard lifecycle artifacts is itself a check.